The election results screen has fallen behind the helpers and generated navigation classes it uses, so it no longer builds against them. Its calls for opening in-app deep links, opening the politics feedback link, starting a podcast episode from a preview and tracking button clicks still follow older forms, and its navigation argument and direction classes are not resolved. Bring the screen back in line so it compiles and behaves as before: taps on layouts are tracked with the right text, style and page name, deep links open, the feedback link opens, and podcast previews play.

Right now ElectionResultsFragment calls launchInAppDeepLink(requireActivity(), url) as a free function with the activity first. It passes FirebaseManager.politicsFeedbackUrl as a raw string to launchNewIntentWithUri, calls showAppropriatePodcastPlayer with only the episode, and hands trackButtonClick four positional arguments. The deep-link and feedback helpers are probably now extensions on the activity, and the feedback helper probably takes a Uri. The podcast player probably expects a second argument, which I will pass as null to keep today's behaviour. ElectionResultsFragmentArgs and ElectionResultsFragmentDirections are generated in com.velbelix.spectrumnews.election, so the fragment needs explicit imports for them.

For trackButtonClick I will keep deepLinkUrl positional and name text, style and pageName. Positional arguments after the URL can silently land in the wrong slots if the signature gained or reordered parameters, and with strings that would still compile. Named arguments make the mapping explicit. The PROMO_CARD check still skips tracking, and a null deep link is still ignored after tracking. The section-path branch that navigates to the section list details stays as it is, and only the else branch changes to requireActivity().launchInAppDeepLink. The same switch applies in the later block that opens a deep link. I will wrap the feedback URL with Uri.parse, so I need to check that android.net.Uri is imported in this file. I also need to check what the null second argument means to the podcast player.

The wider work also adds an ElectionResultsAdapter built from layouts and a handler, and it wires the single-race binding's view model into its header and error card. That probably goes with this screen coming back into use. A test should open the election results screen and check three things: tapping a non-promo layout records the click with the right text, style and page name; a deep-link tap opens the link; and the feedback action opens the politics feedback URL.